In the runnable that auto-clicks the top mutual-fund holding, the run method copies the fragment field into a local variable that adds nothing and makes the method harder to read. Please tidy run so it reads the fragment field directly. Behaviour must stay exactly as it is today.

Right now run copies this.mutualFundFragment into a local named fragment. It then asks fragment.reListPortfolio for the view holder at adapter position 0. If that holder is non-null and its itemView contains an rl_top_mf view, it looks up position 0 again and calls performClick on that view. The local is only an alias for the field. I inline it by using mutualFundFragment everywhere and leave the null checks, comments and click logic untouched, so behaviour does not change.

I thought about going further. I could reuse the first holder lookup instead of calling findViewHolderForAdapterPosition three times, and drop topHolder. That would be a real behaviour-adjacent change, so I keep this step to the rename only. The early-exit cases stay the same: the list is empty, row 0 is not laid out yet, or the row has no rl_top_mf view. No other file needs to change. An existing test, if there is one, should still pass. Either way it is worth confirming that a click fires only when row 0 has rl_top_mf, and that no click happens and nothing throws otherwise.